When auto-start is turned off, starting a recording is unreliable: the camera may not be open yet when the recorder is prepared, so the first attempt can fail. Also, after the camera is released and opened again, the view stops hearing about surface changes, and a recorder reset that throws can crash. Recording should start on the first try, and reopen/release cycles should behave correctly.

In the record-start path, when `autoStart` is false, I call `openCamera()`. The comment there already admits the problem: that only posts a request to `recordHandler`, which is queued behind the message now running, so `prepareRecorder()` runs with `camera` still null. Posting the request and waiting for it is not an option, because the current handler message would have to finish first. The open logic already lives in this handler as message 113, so I run that case inline by calling `handleMessage(recordHandler.obtainMessage(113))`. That opens the camera on this thread before `prepareRecorder()`. One edge case: if the open fails, that case finishes the activity and breaks, and `prepareRecorder()` then still runs against a null camera. I need to check that it handles this.

The camera release code calls `surfaceHolder.removeCallback(surfaceCallback)`, and nothing adds it back, so after any reopen the view misses `surfaceCreated` and `surfaceDestroyed`. I'll add the callback again in the open case, right after a successful open. I still need to confirm that adding it twice does no harm, since `SurfaceHolder` probably ignores a duplicate, and update the release comment to match. Separately, `releaseRecorder()` calls `mediaRecorder.reset()` outside the try, so a throwing reset skips the release and clean-up. I'll move it inside the try. Tests should check that, with `autoStart` off, a recording starts on the first attempt. They should also check that surface callbacks fire after a release and reopen, and that a failing reset does not crash.